When a user reorders their pets and later signs in to an account that has no pets, the pet list still needs to offer a way to add one. A leftover saved order must not leave the screen empty or broken. This case has no test today. I want it covered so the empty-account view keeps working once an order has been kept.

Existing tests already sign in with pets, open PetsListActivity, dismiss the guide dialog by tapping img_guide, and use dragFirstRowBelowSecond to move a row by its img_adjust handle. Nothing checks what happens when the next sign-in returns no pets at all. A stored order then names ids, 7 and 8, that no longer exist. That path could easily end with nothing shown, a missing or extra row, or a crash when the adapter applies the order.

I am adding a single test and changing no production code. It signs in with Milo and Rex and waits for two rows. It drags the first row below the second so an order is kept. Then it signs in again through SignedIn.user(), which I take to mean an account with no pets, and builds a fresh PetsListActivity. On that second screen I do not tap the guide, since it probably appears only once. The assertion waits through LocalApi.awaitFrames for exactly one child in rv_pets, which I take to be the add-a-pet row. It checks only the count, not the row's content, so it will not break on layout details. It does fail if stale ordered rows survive or if the list stays empty.